The home screen gives no way to create a new moment. It only lists moments and opens settings, so users have nowhere to enter a name, date, labels and reminders. The launcher screen needs an add control that takes them to a screen for adding a moment.

Right now `MainActivity` inflates `fragment_moment_list`, puts today's date in `titleView`, sets up the recycler and wires `iconView` to add `SettingsFragment` over `android.R.id.content`. Nothing on this screen reaches the new add screen. I'll wire `binding.addButton` to start `AddActivity` with a plain `Intent`. I'm not reusing the fragment pattern that settings uses, because `AddActivity` is its own activity. It sets its own layout, starts a fresh `Moment` dated today and calls `finish()` after saving, so it needs no extras and returns the user to the list. The class doc comment should mention the add icon too.

The layout needs an add button that binds as `addButton`, and `AddActivity` probably needs a manifest entry. Both belong outside this file. Whether the list shows the new moment on return still needs a look. The test should start `MainActivity` and click the add control. It should then build `AddActivity` from the next started intent and check that saving stores the name, date, label and reminder. The id it clicks should be checked against the layout.